Crash and exception reporting is routed through ErrorReporter.report in ImageUploadJob and many other classes. We want all these call sites to report through CrashReporter.logException instead, so exceptions caught while scaling images before upload reach the reporting tool in use everywhere else.

In ImageUploadJob, scaling the image with ImageUtils2.scale is wrapped in a catch on Throwable. That catch logs a message through RemoteLogger and then passes the throwable to ErrorReporter.report. After it, the code checks whether the scaled file is null, missing, not a plain file, or empty. The change is to send that throwable to CrashReporter.logException and to update the import to match. Nothing else moves: the RemoteLogger line stays, the fallback check stays, and the job still carries on as before.

Many other classes make the same swap, including VideoPublishManager, JsBridge, AttentionFragment and BaseFragmentActivity, so reporting goes through one entry point. I still need to confirm that CrashReporter.logException accepts a Throwable here, and a String where PostVideoDetailFragment passes one. I also need to check that no ErrorReporter references are left before it can be deleted. A test should show that a scaling failure is still caught, reported once, and followed by the file check.